The lockable list item that ValueAction draws is still wired to the old shared helper in app.events. That item belongs with the other Compose helpers now, so this lambda should draw it through that home with the same arguments and behaviour, leaving no dependency on the old helper.

ValueAction is a Function2 lambda. In the case that draws a lockable row, it casts p1 to a Composer, gets a change flag from ComposeRuntime.resolveKey(1), and calls SharedHelpers.LockedItem. It passes the index, that flag, the state, the key, onDone, the store, the source, the composer, enabled and flag. The app.events import exists only for this call. The item probably now lives in ComposeHelpers as LockableItem, next to the other composables being collected there, such as FusionDialog and ImageSizePicker.

The fix is to point the call at ComposeHelpers.LockableItem and drop the SharedHelpers import. I keep the argument order and the resolveKey-based flag, so the lowered calling convention stays the same. I still need to check that LockableItem's parameter order matches LockedItem's exactly. I also need to check whether ComposeHelpers resolves without an import, likely through the same package or an existing import. A test should pin down that the lambda renders the item with the same enabled and locked state and fires onDone as before.